The chat adapter guards API-specific calls with bare numbers for the Android version: 16, 23 and 24 in several places around audio message tinting, link previews, YouTube messages and plain-text HTML parsing. A reader has to remember which release each number means. These checks are also easy to mistype or drift apart from the comments beside them. Please express every version gate in this adapter with the platform's named version codes, so the intent is readable at a glance and matches how the rest of Android code usually states it. Behaviour on every device must stay exactly as it is now.

The adapter has several branches that compare Build.VERSION.SDK_INT with integer literals. In the LEFT_MSG_AUDIO case, a check for 23 decides between the two-argument getColor(int, Theme) and the deprecated one-argument form when tinting the play/pause button and the seek bar. Inside the older branch, a check for 16 guards getThumb(). The link-preview path, setYouTubeData and the plain-message parsing each check for 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. The method that swaps the play and pause icons also checks for 23 twice, once per state, to pick the right getColor overload.

None of these checks is wrong. The problem is readability and consistency. A bare 24 says nothing about why it is there. The comments next to some of the checks ("getColor(int, Theme) exists from API 23", "FROM_HTML_MODE_LEGACY needs API 24") have to carry that meaning instead. Build.VERSION_CODES has a name for each level: JELLY_BEAN is 16, M is 23 and N is 24. Those names are what lint and most Android code expect, and they make the gate self-documenting.

One alternative is to pull the getColor branching into a small helper, or to use ContextCompat.getColor, which would remove the repeated green-tint branches entirely. That is tempting, because the same if/else appears at least three times. However, it changes the structure and maybe the dependency surface, and the request is purely about how the conditions are stated. So I keep every branch as it is and only swap each literal for its constant. Each comparison stays a >= test, so the boundaries are unchanged. Devices on exactly API 16, 23 or 24 fall into the same branch they do today.

The main edge case is picking the right constant for each number. JELLY_BEAN is API 16, not JELLY_BEAN_MR1 (17). M is 23 and N is 24, and confusing these two would quietly send API 23 devices to FROM_HTML_MODE_LEGACY, which does not exist there. I check each mapping against the comment that explains it. The constants are compile-time ints, so the compiled comparisons are identical and nothing about the minimum SDK or runtime behaviour shifts.

There is nothing else to change alongside this. The comments that mention "API 23" and "API 24" stay accurate, because they describe the platform level rather than the literal. I should still search the rest of this file for any remaining SDK_INT comparisons against literals, so the adapter ends up uniform. I'd leave other files alone unless someone asks for the same cleanup there.

Because this is meant to be a no-op, a test should confirm that behaviour holds across the boundaries. It could be a Robolectric test run at SDK 22 and 23 that checks the play/pause button gets the green color filter. Runs at 23 and 24 should check that a plain message, a link message and a YouTube message all produce the space-padded Spanned from the correct fromHtml overload. At minimum, a build with lint enabled should show no new API-level warnings.